If a player refills their practice chips from the low-balance dialog and then leaves the game-selection screen before the server answers, the reply arrives after the fragment has gone. The "chips refilled" toast, or the "try again" toast on failure, then either crashes or never shows. The refilled balance should still be stored and the player should still see the toast.

The balance-refresh callback in BaseGameTypeFragment restores the login response and calls updateChips(). That method touches the header only when isVisible() and gameSelectionActivity is non-null, then shows a toast with Fragment.getString. The error branches also use getString, for error code 203, for other error codes, for non-HTTP exceptions and for HTTP 403 or 502. When the response comes in after the activity has been paused, stopped and destroyed, the fragment is no longer attached, and getString probably throws IllegalStateException. That aborts the callback before the toast and the tracking call. I can't let the header update run on a dead screen, and it is already guarded. The toasts only need a Context to resolve strings, so I'll resolve them through KPRApp.getAppContext(), which outlives the fragment. Checking isAdded() and skipping the toast would avoid the crash, but the player would lose the feedback they asked for. The same swap belongs in every toast in this callback, so no branch can still blow up once the fragment is detached.

The test should open GameSelectionActivity and tap Pool "Play Now" to raise LOW_BALANCE_DIALOG. It then presses the positive button and destroys the controller before the reply lands. After that it should wait for the toast text "Your practice chips have been refilled." and assert that the stored practice balance is 10000.